In the landscape case gallery, picking a style that has no cases shows "未找到相关数据！" but leaves the previous style's tiles on screen, so the list looks like it belongs to the new filter. An empty filter result should clear the list. Separately, sharing a case to WeChat needs coverage that the case title and its picture are what is actually handed to the share service.

When LandscapeGalleryActivity gets an empty GetCaseDetailScene answer on page 1, it clears drawingScene and toasts "未找到相关数据！". It never touches list_adapter, though, so the old filter's infos stay in the adapter and keep showing. The fix goes in that page-1 branch: clear list_adapter.getmInfos() and call notifyDataSetChanged before the toast. The later-page branch only undoes the load-more increment, and there the existing tiles are correct, so I leave it alone. Clearing up front whenever any filter changes would also work, but it would make the list flash empty during every normal load. Emptying only on an empty first page handles exactly the broken case.

In the gallery test, after "现代简约" shows four cases, I switch to "日式", wait for the toast, assert the adapter count is 0, then go back to "现代简约" and wait for four again, so the rest of the test keeps its state. In the share step I also fetch the "SNS" UMSocialService after "分享成功" and check that shareContent is "城市中央公园改造", that shareMedia.url equals f.mdata.picurl, and that it ends in ".png". SnsShareTest gets a matching check on the text and media handed to the service.